The point-selection runnable sends its click and long-press results to the handler under the bare numbers 0 and 1. Nothing at the send site says which number means which gesture, so it is easy to confuse them or drift out of sync with the receiving handler. The messages should use named codes that make the meaning clear, while the handler receives exactly the same values as today.

When clickType is 0, the runnable calls CTopWnd.SelectMapPoint and posts the items with what set to 0. When clickType is 1, it calls CTopWnd.SelectMapStreetPoint and posts them with what set to 1. This happens in two places: the first branch, which also raises GestureHandler.isOneLong before the long-press lookup, and the else branch. All four sends pass a magic number. So the code that reads msg.what has to know by convention that 0 means click and 1 means long press. I want named codes, ACTION_CLICK and ACTION_LONGPRESS, at all four sends.

Renaming is only safe if ACTION_CLICK equals 0 and ACTION_LONGPRESS equals 1. I still need to confirm where these constants are declared and that they are visible from this class. I also need to check the receiving handler. It probably switches on literal 0 and 1, and ideally it should use the same names so both sides share one definition. Behaviour must not change at all: the same items, the same isOneLong timing, and the same branch structure. A test should check that a click posts what equal to ACTION_CLICK and a long press posts ACTION_LONGPRESS, in both branches.